The notice list adapter reports row and avatar taps through its own click callback, while other list adapters, such as the group list used by the member centre, report through the shared dialog-button listener. The notice adapter should use that shared callback so screens can handle taps uniformly.

NoticeAdapter2 has two item branches, one of them for SqtzBean.UserlistBean. Each branch wires two click handlers: the whole row calls itemClickListener.onItemClick with an empty tag, and the avatar calls it with "head", so the receiver can tell the two apart. The member centre's new chat-group tab wires GroupListAdapter through OnDialogButtonListener and its onDialogButtonClick(view, position, tag). I want the notice adapter to report through that same method, which has the same view, position and tag shape. That keeps the ""/"head" convention and means callers only swap the method they implement, instead of gaining another adapter-specific interface.

All four call sites, two in each branch, have to move together. The null guard on itemClickListener stays. The field type and the setter probably need to become the shared listener. Every screen that currently passes an onItemClick implementation to this adapter needs a look so it implements onDialogButtonClick. A test should check that a row tap delivers tag "" and an avatar tap delivers "head" with the right position, for both item types.